Looking up a certificate's issuer among a set of candidate certificates fails as a whole when one candidate with a matching subject does not verify the signature. The search gives up and reports "certificate issuer not find", even if a later candidate would verify. A valid issuer later in the list should still be found. Separately, reading a key identifier crashes when the authority key identifier extension has no key identifier inside it.

Right now the issuer lookup wraps the entire loop over superCerts in one try. For each superCert whose subject principal equals subCert's issuer principal, it calls subCert.verify with that superCert's public key. The first exception (CertificateException, NoSuchAlgorithmException, InvalidKeyException, NoSuchProviderException, SignatureException) is logged and immediately turned into a CertCheckException, so the remaining candidates are never tried. Two certificates with the same subject name, such as a renewed CA, are enough to break the lookup when the stale one comes first. I'll move the try inside the loop. A failed candidate gets logged and the loop moves on. The existing targetCert == null check after the loop still throws when nothing verified, so callers see the same failure when no issuer exists.

The second problem is in the key identifier helper. AuthorityKeyIdentifier.getKeyIdentifier() can return null when the extension carries only issuer/serial. Hex.encode on null throws, so I'll only encode when octKeyIdentifier is non-null and leave result at its default otherwise. Tests should cover three cases: a failing same-subject candidate followed by a valid one, which should return the valid one; all candidates failing, which should still throw CertCheckException; and an AKI extension without a key identifier.